The login-fragment injectors assign the same component values to fields that go by different names in each injector. The network repository, the database repository and the preferences service value all vary. Each value should have one consistent field name across every injector so the fragments read uniformly and renaming or auditing a dependency touches predictable places.

Today LoginFragmentInjector2 writes the network repository into onlineRepository and the database repository into databaseRepository. It writes the result of providePreferencesService() into preferencesService. Sibling injectors use networkRepository for the same value, and one stores these values in fields named databaseRepositoryProvider and providePreferencesService even though they hold the provided results. So the field names drift per injector, and a reader can't tell that they carry the same dependency. I'm settling on networkRepository, dbRepository and localeService, and the other login injectors move to the same names. I'm also aligning the call-notification handler field on sipCommand and the view-model factory field on factory in related injectors.

Where the values come from stays the same: databaseRepositoryProvider.get() and a direct providePreferencesService() call on every inject. The fields themselves are declared on the fragment classes, so those declarations and every reader of the old names probably need the same rename. LoginFragmentMembersInjector still assigns databaseRepository and needs a look. A test should pin down that after injection networkRepository, dbRepository and localeService are non-null and hold the component's instances.